HistoryItem only accepts an ArrayList for its types, so callers holding any other List, such as a read-only or immutable one, must copy it first to build a history entry. The class should take and expose types as any List.

Today HistoryItem stores types as a raw ArrayList field, and the constructor demands an ArrayList. Nothing in the class needs ArrayList behaviour. It only keeps the reference, and equals and hashCode dereference it. So the concrete type is an artificial constraint. Kotlin callers that produce a List would otherwise have to wrap their lists. I am widening both the field and the constructor parameter to java.util.List and adding the import. I am keeping the ArrayList import for now, because other code in the file may still use it, and that needs a look.

Null handling stays as it is. Per the existing comment, summary and types skip the null checks, so a null there still throws from equals or hashCode. Because the public field type changes, any code that reads item.types as an ArrayList has to be checked and adjusted. A test should build a HistoryItem from an immutable List and confirm that equals and hashCode match an equivalent ArrayList-backed item.